Other code that works with the official-message screen in BizIMOfficialMsgActivity cannot reach its message list view or its adapter, because both are private. The page-load callback should also append incoming messages through the adapter's intended append method. The screen must build and keep showing loaded pages.

Today BizIMOfficialMsgActivity keeps messageList and adapter private. When a page of official messages arrives, the callback skips a null or empty page and otherwise calls adapter.addAll(messages). Code outside the class probably needs direct access to the list view and the adapter, likely Java code or a separate listener class. Elsewhere in the project, similar fields such as BarManager.visible and RoomChatManager.userScrolledUp get the same treatment. I am exposing both as @JvmField so such callers see plain fields instead of getters. Passing them into each helper would mean more changes for the same result. adapter stays a val, so it becomes a final field and cannot be reassigned from outside.

I am also switching the append call to adapter.addItems. That is probably the adapter's own append method, but I still need to check what addAll does on BizIMOfficialMsgAdapter. Callers that rely on the new fields have to be updated along with this. A test should check that a non-empty page is added to the end of the list, and that a null or empty page leaves the current items unchanged.